The Glide request listeners in the photo frame editor have callback parameters named obj, obj2 and z. Readers cannot tell which argument is the loaded resource and which is the model. Give them meaningful names so the bitmap handoff is easy to follow, with behaviour unchanged.

StickerBitmapLoadListener overrides onLoadFailed and onResourceReady with opaque parameter names. In onResourceReady, the first argument is cast to Bitmap and stored in CustomPhotoFrameEditorActivityNew.frameBitmap. A SaveStickerAction is then scheduled 10 ms later. With only "obj" and "obj2" as names, a reader has to know Glide's RequestListener order to see that the resource, not the model, is being cast. That is easy to get wrong when editing. I am renaming the parameters to resource, model and isFirstResource, which matches Glide's own meaning for each argument. Only the names change. The cast, the static field write, the delay and the false return values stay the same, so Glide still delivers the resource to the target.

PhotoFrameImageLoadListener and FramePhotoLoadListener follow the same pattern, so I rename their parameters the same way to keep the three listeners consistent. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed beyond confirming the build compiles. An existing test of the sticker save flow, if there is one, should still pass unchanged.